AlipayHelper.pay uses opaque RxJava types and scheduler calls: a return type named l, plus calls to B, O, H and f.a.a.f.a.b(). The method is hard to read, and it is not clear which thread runs the blocking Alipay payV2 call. It should use the real RxJava 3 API so callers and maintainers can see that payment runs off the main thread and delivers its result on the main thread.

Today pay builds its stream with l.B around a Callable that creates a PayTask and calls the blocking payV2(payInfo, true). It then chains O(f.a.a.f.a.b()) and H(AndroidSchedulers.mainThread()). The doc comment only says the work runs "on the scheduler from f.a.a.f.a.b()", which tells a reader nothing. From the shape of the chain, l is probably Observable, B fromCallable, O subscribeOn and H observeOn. The f.a.a.f.a.b() scheduler is most likely the io scheduler, since payV2 blocks on a network call. I plan to write these as Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and to swap the io.reactivex.rxjava3.core.l import for Observable and Schedulers. I will also update the comment to name the io scheduler.

The public return type changes from l<Map<String, String>> to Observable<Map<String, String>>. Callers of pay still need a look to confirm they compile against the new type. DataRepository has the same O/H pattern and gets the same rewrite.

A test should check that the Callable runs off the main thread and that the result map reaches the subscriber on the main scheduler. Overriding the schedulers with RxJavaPlugins and RxAndroidPlugins makes that possible.